Some of the comments in ProductHeaderViewModel are in Japanese, and one of them has a typo ("SmartCass"). Other developers cannot easily read them. The codebase's comments should be consistently English so every maintainer can follow them. The inline notes here add little over what the code already says.

In ProductHeaderViewModel, invokeOnBrandClick copies csp into a local, currentCsp, and returns null early when it is missing. The onClick lambda built for RatingBarWithCountViewModel does the same with a local named current. Both lines carry trailing Japanese comments explaining that the local lets smart casting work, and the second one misspells it. The neighbouring files are moving their Japanese KDoc to English, so this file should match.

I could translate the two notes, but binding a nullable property to a local before dereferencing it is the idiomatic Kotlin pattern and needs no explanation. I'll delete the trailing comments and leave the code itself alone, so the early return, the slug lookup, the mParticle event and onRatingClick all behave as before. Since nothing executable changes, there is nothing new to test. A compile check is enough, plus a look for any other non-English comments left in this file.